The UDP login authenticator is still built on the older connection-handler base. Other UDP packet handlers, such as the server list manager, are moving to one shared packet-handling base. Because of this split, the authenticator uses a different packet hook, a different teardown method and a different name for the server it talks to. It also gets an untyped result back from login packet parsing. I want the authenticator on the same shared base with the same conventions, so all UDP handlers are registered, fed packets and torn down the same way. Login, logout, keep-alive and disconnect behaviour must stay exactly as they are.

Today UdpAuthenticator extends ConnectionHandler. It receives packets through an onPacket override, reaches the login server through a field called connection, and releases itself in dispose, which calls super and then clears response. Its onPacket passes each packet to LoginPackets.parsePacket and stores the result as a plain Object. It then uses MessageType.isValidMessage on that result to decide whether to refresh lastResponseTime, the timestamp update relies on for the silence check.

The problem is consistency, not a runtime bug. ServerListManager is being moved onto AbstractUdpPacketHandler with a handlePacket hook, so the authenticator would otherwise be the odd one out. To join that base I have to accept its names. The hook becomes handlePacket, teardown becomes unregister, and the server is reached through the inherited server field, which offers getServerAddress, isSessionReady and getSession. Every place that used connection switches to server. That covers performLogin, requestLogout, both logout sends, the onLoginFailed sender check, the two session-id comparisons in onDisconnect and onFloodWarning, and both branches of update. I could keep a local alias named connection, but it would only hide which object is really being used, so I am renaming the uses directly.

The parse result now comes back as a MessageType, and I am typing the local to match. MessageType.isValidMessage should still accept it. It is probably worth checking that no other caller of parsePacket still expects an Object. On the player-state side, the IP accessor is now getAddress, so the silence-disconnect log message reads the address through that name. The message text itself stays the same.

I need to be careful with the teardown override. unregister must still call super.unregister before nulling response, so the base class detaches the handler before the pending login result is dropped. Otherwise a late login response could be stored after teardown, or the handler could stay registered. The guards stay as they are. onLoginFailed still ignores failures whose sender does not match the server address, using equalNullSafe. onDisconnect still drops messages when there is no session, no state, or a session id mismatch. onFloodWarning still only logs a warning on a mismatch and notifies listeners anyway. update still sends keep-alives only while response is ready. It still disconnects only when the session is ready and lastResponseTime plus 30000 times 3.8 is earlier than now.

Other code has to follow. Whatever constructs and registers the authenticator probably called dispose and passed in a connection, and those call sites need a look so they use unregister and whatever the new base expects. The PacketListener interface that LoginPackets calls back into is the one the authenticator implements. I should confirm its method set still matches the overrides here, especially onDisconnect, onFloodWarning and onLoginFailed.

Tests should pin down the following behaviour:
- A packet the parser accepts refreshes lastResponseTime, and one it rejects does not.
- unregister leaves response null.
- A login failure from an address other than the server's is ignored.
- A disconnect carrying a foreign session id is ignored while a matching one is acted on.
- The keep-alive and logout packets are addressed to the server's getServerAddress.
- After enough silence with a ready session, update fires the lost-connection disconnect using the current session id.